When a teacher posts a class share, the picked date can be stored as the previous day in time zones west of GMT. Also, when no upload token comes back, the screen only shows a toast and stays stuck mid-upload. The date sent should be the day the user picked, and a missing token should leave the screen ready for a retry.

In the teacher's (班主任) branch, the date text "yyyy-MM-dd" is parsed by a SimpleDateFormat set to GMT, so it becomes midnight GMT. getDayTime then truncates that instant to midnight in the device's zone. East of GMT that lands on the same local day. West of GMT, midnight GMT is still the previous local evening, so it becomes the day before. Parsing with TimeZone.getDefault() gives local midnight, and getDayTime then keeps that same day. This is simpler than pushing GMT through getDayTime, and it matches what the add-class and add-tree screens need too. A test should set a negative-offset default zone and check that the posted timestamp is local midnight of the picked date.

In the token handling, the "未获取到token" branch only shows a toast. Any progress dialog and disabled state are probably left in place. Instead I send -2 to mHandler, as the share-photo screen will also do. It still needs a look that case -2 in this activity dismisses the progress dialog and re-enables the inputs.